The TLS rejection reporter still refers to the download grant helper by its old name. That helper now lives under a different class name, so the reporter no longer builds. It should point at the helper's current name and keep reporting exactly as it does now.

The reporter uses the grant helper in two places. In `report`, it calls `isApiHost(host)` to drop requests that are not aimed at an API host. When it builds the attributes, it records `"authorized"` as whether `currentGrant(context)` is non-null. The helper in `cn.calravio.common.net.download` is now `N7A`, and the name is unclear. `GrantManager` is probably gone, so the import and both calls need to follow. A type alias or a forwarding shim under the old name would also work, but it would leave two names for one object. Pointing straight at `N7A` keeps a single reference.

No logic changes. The agreement check, `classify`, the elapsedRealtime window and the attribute keys all stay the same. I still need to confirm that `N7A` exposes `isApiHost` and `currentGrant` with the same signatures, and search for other callers of the old name. A test should pin two things: non-API hosts produce no report, and `"authorized"` is `"true"` exactly when a current grant exists and `"false"` otherwise.